The action handlers in the macro editing dialogs are cluttered with throwaway local variables. The selected list value is stored as a plain Object and then cast into a second variable. The element list and a row index are also fetched into locals that are used exactly once. In the macro list dialog, a selected macro is even called selFa. This makes the handlers harder to read and review. I want these handlers tidied so each value is obtained and used directly, with consistent names. Every button must keep behaving exactly as it does now.

In MakroEdit, the copy, update, delete, up and down branches of the action handler all follow the same two-step pattern. Each calls list.getSelectedValue(), stores the result in an Object named selectedValue or currValue, and then casts it into selME. Neither intermediate is read anywhere else. The OK branch pulls newMakro.getListe() into meListe only to call aktualisieren(newMakro) on it. The deletion of a linked element stores getIndexByNr(znr) in i only to pass it straight to deleteRow. MakroDialog has the same doubled variable in its copy, update and delete branches. Its delete branch also names the selected macro selFa, while the neighbouring branches use selMa.

I plan to fold each of these into a single expression. The selected value is cast directly into selME or selMa. The list refresh becomes one chained call on newMakro.getListe(), and the index lookup moves inside the deleteRow call. I also plan to rename selFa to selMa so all three MakroDialog branches read alike. I prefer this to a shared helper for getting the typed selection. The cast is one line, and a helper would add a new piece of API just to save a cast.

The edge cases are about order and null handling. Casting a null selection to MakroElement or Makro still gives null, so the existing null checks keep guarding the same work. In the up and down branches, getSelectedIndex is still called right after the selection, so those branches keep their current logic. In the OK branch, getListe is still called after setListe(listModel), and the comment there says this must happen after number, name and list are set. That order holds. The index lookup still happens only inside the getDekoderByNr(znr) != null branch, and setZMaElNummer(0) still follows it. Every expression is evaluated the same number of times and in the same order as before.

Because behaviour must not change, a test should pin down the current results. Copy, update and delete with no selection should do nothing except set geaendert on delete. With a selection, the same dialogs should open or the same row should be removed. OK should leave newMakro with a refreshed element list. Other dialogs with the same pattern probably deserve a look for consistency.